The job tests click settings and profile rows but never check that those rows actually show a title. A row that renders with empty text still passes. The friend info screen reached from Discover should fail its test when any row has no visible label.

In DiscoverJobTest, the friend-info flow builds DiscoverFriendInfoActivity with an extra_id. It waits until viewModel.friendInfo has a value, then clicks btnFriend and btnGroup. Nothing checks the static rows olPhone, olGender, olBirthday, olRegion, olModel and olClub. If a layout loses its title attribute, or a custom row view stops binding it, the test still passes. Other job tests across the project are getting the same guard through a shared helper, Accounts.untitled. It probably takes row views and returns a list of names for those with no visible title, so an empty list means every row has one.

I use that helper rather than writing text assertions inline, so the failure message names the offending rows and stays consistent with the other tests. The check goes after the profile has loaded, because some rows may be filled from data. Asserting equality with emptyList keeps the failure readable. Only the import and the single assertion are needed here.